The login screen's helper methods carry names that have nothing to do with what they do, and that makes the screen hard to follow and easy to break. The method that sets up bind-phone versus normal login mode is named as if it reports a page-enter event. The check for bind mode is named as if it reports leaving the page. The method that validates the phone number and asks for an SMS code is named as if it resets velocity tracking. Please give them names that match their behaviour. The screen's behaviour must stay exactly the same.

In onCreate, the activity calls reportEnterPage right after setContentView. That method reads the intent, fills pageFrom, and in bind mode hides the WeChat button, the other-login row and the agreement, and changes the title. The bind-mode test is a private boolean, reportLeavePage. It returns true only when pageFrom is exactly "bind_phone". The SMS request path is resetVelocityTracking. On an empty field it shows the "请输入手机号" toast and sends nothing. It is called from two places: the circular_btn_login click, and the prefilled-number branch in onCreate, which runs only when savedInstanceState is null.

The names point to analytics or touch handling, so anyone reading onCreate or onClick gets the wrong idea. A new reader might expect reportLeavePage to fire on exit and call it from onPause or onDestroy. Or they might treat resetVelocityTracking as a harmless reset and call it somewhere it would send an SMS. The fix is a pure rename: initPageMode for setup, isBindPhone for the check, and requestVerifyCode for the request. I am not restructuring anything. Folding the boolean check inline or splitting the setup method would change more than the naming problem calls for, and it would put the behaviour at risk. The comments already in place describe what the methods really do, and they stay as they are.

Every call site has to move with the rename. That means the onCreate call to initPageMode, the reference to isBindPhone inside initPageMode, the savedInstanceState == null branch, and the circular_btn_login case. All of these methods are private, so the rename cannot reach past this class. Even so, I should search the project for the old names in layout XML, reflection or ProGuard rules, to be sure nothing refers to them as strings.

The rename leaves behaviour unchanged, so tests should hold the existing behaviour in place. A null or empty page_from extra gives normal login, and only "bind_phone" hides the three views. With a prefilled number, an SMS request goes out on the first creation but not when the activity is recreated. An empty field shows the toast and sends no request.